Several problems show up in the playlist detail list and the sibling local music and video lists. Renaming a song to the name of another file in the same folder can clobber that file. Recycled rows keep the previous song's title, artist or duration when the new entry has none. The cover's loading spinner keeps spinning after a successful load. A track whose metadata cannot be read still has its picture requested from the retriever. Renaming should never touch another file, rows should show only their own data, and the spinner should stop once loading ends.

In the playlist detail adapter, the rename callback builds the target as the parent directory plus the typed name and calls `file.renameTo` directly. Only a false return stops the media store update and the title and path changes. Nothing checks whether a file already exists under that name. On many filesystems that rename probably replaces the existing file, so a user can lose a different song. I want to reject the rename when `newFile` exists, with one exception: the existing name equals the old one ignoring case. That covers a case-only rename such as "Song" to "song", which would otherwise look like a collision on a case-insensitive store. It also lets a rename to the very same name go through to `renameTo` as before. The local musics adapter gets the same guard, and the videos adapter gets the inverted form that returns early. That adapter previously ignored `renameTo`'s result entirely and went on to call `MediaStoreHelper.renameVideo`.

In binding, `setDataSource` sits in a try, but `getEmbeddedPicture` is called outside it. A failed data source still queries the retriever, which probably throws or returns stale data. I'll keep a local `picture` that starts null and is set only inside the try after a successful `setDataSource`. Glide then gets null and shows the placeholder. `itemImageProgress` is hidden only in `onLoadFailed`, so a successful load leaves the spinner visible. I'll hide it in `onResourceReady` too and keep returning false so Glide still sets the drawable. The videos adapter has the same gap.

The null checks on title, artist and duration skip the setter, and because rows are recycled the old song's text stays. Each adapter needs an else branch that sets an empty string. Duration parsing still throws NumberFormatException on non-numeric text. I'm leaving that alone, since it is a separate issue. Separately, DialogHelper strips the extension with `split(".mp3")`. The dot there is a regex wildcard, so a name like "xmp3.mp3" splits wrongly. Escaping the dot fixes it.

Tests should check four things. Renaming onto an existing different file leaves both files, the media store and the list untouched. A case-only rename proceeds. A recycled row bound to an entry with null fields shows empty text. The spinner is gone after both success and failure, and an unreadable path yields the placeholder. Also, the rename dialog prefill for a name containing "mp3" elsewhere should keep the full stem.